In the referral payout list, rows that have no exchange rate, or no selected currency, can still show an equivalent-value line. It belongs to some other payout because views are recycled. Each row should show its equivalent value only when both a rate and a selected currency exist, and hide it otherwise.

In ReferralPayoutAdapter's bind logic, tv_exchange_value is written only inside the nested lets on item.convertedExchangeRate and currency. When either is null, nothing touches the view. A recycled ViewHolder keeps whatever text and visibility the previous item left, so a payout with no rate can show another payout's converted amount. The comment above the block already states the intended rule: both a rate and a selected currency are required.

My fix is to reset the view first and then show it only on the success path. I set tv_exchange_value to View.INVISIBLE at the start, before the lets, and switch it to VISIBLE inside the currency let, just before setValueWithUnit. I use INVISIBLE rather than GONE so row height stays stable across items. Clearing the text in an else branch would be clumsier, because the two nested nullable checks would need two fallback paths. A test should bind an item that has a rate and currency, then rebind the same holder with a null rate and with a null currency, and assert the view is not visible each time.